On older Android releases, the cache scanner returns before the per-package size results have come back. The hidden getPackageSizeInfo call reports through an asynchronous observer, so the scan finishes while callbacks are still arriving. The list of cache items, or the holder passed to the size observer, ends up incomplete or empty, and callbacks can modify shared state at the same moment from other threads. The scan should report a complete, consistent result on these releases. It should wait for every package's answer, including packages whose call failed, before it moves on.

Right now both scanning paths walk the launcher-activity packages. On newer releases they query StorageStatsManager synchronously. On older ones they reflectively invoke getPackageSizeInfoMethod with an IPackageStatsObserver. In the first path the observer's onGetStatsCompleted calls addCacheItem on the local items list. In the second path a CacheSizeObserver wrapping holder is passed straight in. Nothing waits for those callbacks. The loop ends, the try block exits, and the code after it reads items or holder while results are still pending. Callbacks come in on binder threads, so they may also touch the same ArrayList or holder concurrently.

I want the scan to block until every outstanding callback has fired. I'll give each reflective invocation its own CountDownLatch(1) and collect them in a list. After the loop I'll await each latch. A single latch sized up front won't work, because the number of packages that actually take the legacy branch isn't known until the loop runs, and some iterations take the StorageStatsManager branch instead. Per-call latches also make counting down on failure simple. If invoke throws IllegalAccessException or InvocationTargetException, no callback will ever arrive, so those catch blocks must count down or the await would hang forever. Inside the callback the countDown goes in a finally, so an exception in addCacheItem or in CacheSizeObserver still releases the waiter.

For thread safety I'll synchronize on items when adding in the first path, and on holder in the second. I don't want to change CacheSizeObserver itself. So I'll still construct it, wrap it in an anonymous IPackageStatsObserver.Stub that delegates onGetStatsCompleted under the lock, and then count down. This keeps the existing observer logic intact. It also keeps the latch handling local to the scanning method. The alternative would be threading a latch through the observer's constructor.

Some edge cases. A package with several launcher activities is visited once per activity, so it gets one latch per invocation, and that stays consistent. An await that is interrupted throws InterruptedException. The surrounding catch of Exception swallows it and the scan falls through with partial results, which is no worse than today. The await has no timeout. If the system never calls back and invoke doesn't throw, the scan would block, so I should confirm this code runs off the main thread. If it runs on the main thread, the callbacks might need the main looper, and blocking there could deadlock. I need to check how the scanner is invoked.

A test should pin down three things. The first is that with a fake method whose observer fires later on another thread, the scan returns only after all callbacks have run, and items contains every reported package. The second is that an invocation throwing InvocationTargetException doesn't hang the scan. The third is that an observer throwing inside onGetStatsCompleted still lets the scan complete.